The member-selection screen turns chats into list rows through an older mapper object, while the project's Kotlin code is moving to one shared conversion from chats to conversation rows. Keeping two routes makes it unclear which is authoritative, and they could drift apart. This screen should use the shared conversion in both places: restoring a previous selection and adding a chat to the bar. Nothing visible should change. A restore with any unresolvable id still leaves the bar empty, and an unresolvable chat is still simply not added.

In SelectGroupMembersFragment, two paths build a ConversationVo for a chosen target. For a non-group target, each looks up the chat through ConversationManager.getConversationsForChatIds and takes the first element of ConversationMapper.toConversations. For a group target, each builds a ChatInfo, copies avatar, safeName and rank into avatarInfo, remark and unreadCount, then passes it to ConversationMapper.toConversation. The restore path abandons the whole restore when one id fails to resolve. The add path just skips that chat.

I want both paths to use the shared conversion helpers in app.common: the ChatInfo and List<ChatInfo> extensions that wrap ModelConvertKt. Extension calls read naturally at these call sites and keep one definition of how a chat becomes a row. ConversationMapper is probably being retired elsewhere, so I am not adding a thin forwarding layer around it. The list helper returns a non-nullable list, so the safe call before getOrNull(0) goes away. I still need to check the null and empty cases. The outer let still guards a null lookup result. An empty list still gives null from getOrNull(0), so the "abandon on unresolved id" rule still fires. I should confirm whether ModelConvertKt.toDomainModels drops entries it cannot convert, or fails on them, where the old mapper returned null. That decides whether an unresolved chat still comes out as null here.

Other users of ConversationMapper need the same treatment before it can go. The imports in this file need switching. A test should cover both branches. It should check that a group target's avatar, remark and unread count reach the row. It should check that one unresolved id during restore leaves the bar empty. And it should check that an unresolved chat on add is left out without affecting the rest.